The nation title command rejects a player's own coloured custom title. A key like custom_&bStormcaller fails at command parsing, so a player granted a title with a colour code can never choose it. Those titles need to be selectable from the command.

The title argument under "nation title" is declared with StringArgumentType.word(). Brigadier's word reader stops at any character outside its small unquoted set, and '&' is outside it. A custom title carrying a colour code, such as custom_&bStormcaller, therefore never reaches chooseByCommand. The ':' in keys already had this problem, which is why suggestions show ':' as '_'. I could switch to string() and make players quote the title, but that is awkward. The title is the last argument, so greedyString() takes everything to the end of the input with no quoting.

The suggestions stay as they are: keys still map ':' to '_', since that is the form chooseByCommand matches. I only reword the comment, because its reason about word() no longer holds. Greedy parsing also lets spaces through, so how chooseByCommand handles a title with a space still needs a look. The test should grant bob a custom title with a colour code and check that "nation title custom_&bStormcaller" replies "Title updated."